The scene screen hard-codes the scene command id as a bare hex number in three places: the reply check and both per-ear polling requests. The id should come from one shared, named definition so the sent and matched ids cannot drift apart.

Right now the reply handler rebuilds the command id big-endian from bytes 2 and 3 into a local called int16. It drops any packet whose id is not 0x40B. The polling tick also sends requestParam with the literal 0x40B to the left ear, and then to the right ear after a 220 ms sleep. If someone edits one literal and forgets the others, the screen sends one id and filters for another, and it fails silently. I'll point all three uses at the scene constant in DeviceCommands. It probably already exists there, since no other file changes, but I still need to check that it really equals 0x40B. I'll also rename int16 to command, because the name should say what the value means, not its width.

Behaviour has to stay the same. The byte order, the unsigned conversion, the level handling, the connection checks and the 220 ms wait all stay as they are. A test should confirm that a packet carrying 0x04, 0x0B in bytes 2–3 is still accepted, that other ids are ignored, and that both ears are polled with the same id.